The now-playing update job no longer fits the reworked Last.fm client and settings store. It reads settings through an outdated path and relies on helpers and a credentials check that the client no longer provides. It should read the API key and secret from the current settings and quietly skip the update when either is missing.

Right now the job takes the current Settings value from scrobbler.settings.store.state. It pulls the key and secret through FloatStateUtilsKt, builds an ArtworkQuery from them, and returns Unit early when isConfigured() is false. The client has been rewritten. The rewritten ArtworkQuery exposes hasCredentials(), and its constructor turns null into an empty string and trims both values. The settings holder is probably read through its own state now, not through a nested store. So the job needs to read scrobbler.settings.state, get the key and secret through the LastFmKeysKt accessors, and gate on hasCredentials(). The FloatStateUtilsKt import then goes away. The rest of the body should stay as it is, including the comment that a settings change made after the read does not affect this request.

Keeping the old helpers as a shim is tempting, but two ways of reading credentials would drift apart. One edge case matters: because the client trims, a key or secret that is only whitespace now counts as missing. A test should show that an empty, null or blank key or secret ends the job with Unit and sends nothing. A second test should show that with both values present the job goes on to send the request.